Several job-level UI tests each carry their own private copy of the same recursive helper. It walks a view tree, skips anything not visible, and collects the TextViews' texts. The SurveysJobTest, TalentJobTest, CheckInJobTest and PresenceRegistrationJobTest files all repeat it word for word. Any fix to how "what's on screen" is decided has to be made four or more times, and the copies can drift apart. I want one shared way, next to the other test helpers in AppStart, to list the views and texts a user can actually see. Every job test should use it, and the tests should behave as they do now.

Today each of these test classes defines a private `views(v)`. It returns an empty list when the view's visibility is not VISIBLE. Otherwise it returns the view itself plus the recursive results for each child if it is a ViewGroup. On top of that, most classes build `texts(a)` by filtering the result to TextView and mapping to `text.toString()`. SurveysJobTest uses `views` for the survey's comment EditText, in `dialogWith`, in `tap`, and in two `assertFalse` checks. The other classes use it to tap buttons, find cards and read text. AppStart already holds the shared helpers these tests lean on: `topView`, `tree`, `until`, `tapText`, `overlay`, `settle`. A visible-views walker belongs there too.

So I'll add two helpers to AppStart. The first is `shownViews(View)`, which keeps exactly the current semantics: a non-VISIBLE view prunes its whole subtree, and a visible view comes before its children in depth-first order. The second is `texts(View)`, which maps the TextViews among those views to strings. The order matters because callers rely on `first`, `last`, `single` and index `[1]`. TalentJobTest's `next` takes the last Button, and the interests step picks the second clickable ImageView. I have to keep the same pre-order traversal and child order, or those picks silently change. I considered using `View.isShown` instead of checking visibility per node. But that also looks at attachment and at the parents up the tree, which differs when the walk starts from a detached root or a dialog's decor view, so I keep the explicit recursion.

In this file, `texts(a)` becomes a one-line call to `AppStart.texts(AppStart.topView(a))`. Every other use of `views` becomes `AppStart.shownViews`. That includes the EditText lookup after a low rating, the dialog search over `dialog!!.window!!.decorView`, and the checks that the "later" button and "Quick survey" are absent. The per-class `views` definitions go away. In the sibling test files the now-unused imports (ViewGroup, View, TextView where applicable) also go. One of them also drops an unrelated unused TalentContactMeViewModel import. I should check that nothing else in those files still needs them.

One edge case: the "absent" assertions depend on hidden views being excluded. If the shared helper included invisible or GONE subtrees, `assertFalse` on the "later" button could start failing. Worse, some checks could pass for the wrong reason. The shared helper has to prune just as strictly.

No new test is needed for a pure refactor. The existing job tests are the check: the survey flow, the required-survey prompt, the talent wizard, check-in and presence registration should all pass unchanged. That confirms `shownViews` keeps visibility pruning and ordering. If I want something extra, a small test could build a tree with a GONE branch and assert that `shownViews` returns pre-order and leaves out that branch.